Logging a click on a renderer's visual element is tied to the broad EntityHelper interface. Code that only needs to record such clicks has to depend on every entity operation. Click logging should be usable on its own, while existing EntityHelper implementations and callers keep working.

Today EntityHelper declares buildAction(Object container, InteractionLogger eventLogger, VisualElementId entity) next to getRenderer, buildMenu, getUrl and the rest. It logs a click on the element of a given renderer and returns a ClientEvent. Because it lives in the big interface, anything that only wants click logging has to take a whole EntityHelper. I plan to move buildAction, with its doc comment and unchanged signature, into a small new interface, VisualElementTracker, and have EntityHelper extend it.

I prefer that to removing the method from EntityHelper. Every implementation still has to provide buildAction, and existing callers that hold an EntityHelper can call it as before, so their code does not need to change. Only code that wants the narrower type has to switch to VisualElementTracker, and I still need to check which callers should. A test should show that an EntityHelper implementation can be used as a VisualElementTracker and that buildAction returns the same ClientEvent through both types.